When the hours format is set to decimal ("DEC"), saving a free day type drops the duration typed into the decimal field. Reopening the type shows no duration. A free type's decimal duration, such as 4.5, should be saved and shown again when the type is reopened.

Today, when saving a free day type, the code always reads the duration from editHorasTurno, the hours-and-minutes button. If that text is non-empty it goes into date.hoursPerShift, and an empty value is quietly accepted. With the decimal hours format set, the user types into editHorasTurnoDecimal instead. So the code reads the other control, which is probably empty, and the typed duration is lost without any error.

The fix is to pick the view by configuracion.getHoursFormat(): editHorasTurnoDecimal for "DEC", otherwise editHorasTurno. I keep the rule that an empty value is not an error. Other save paths that read only editHorasTurno may have the same problem and still need a look. The test should set the format to DEC, create a free type with 4.5 in the decimal field, save it, reopen it, and check that the decimal field still shows "4.5".